Several Robolectric test classes fake a stored login in the same way. Each writes the station's user id into the "user" shared preferences and then reloads `Me`, repeating those three lines. If the way a login is stored ever changes, every copy has to be found and fixed. Tests should share one way to fake a stored login.

Right now `OrderListTest.login` gets the application from `RuntimeEnvironment`, writes `Me.USER_ID` into the "user" preferences with `commit()`, and calls `Me.info().loadCache()`. `StartTest`, `DialogsTest`, `UploadTest`, `RecordsTest` and `PushTest` repeat the same sequence inline or in private helpers. The `Screens` test helper already stores a station's profile "as a login does" and then reloads `Me`, so it is the natural home for a user-id-only sign-in. I'll add a public static `signIn(String id)` there. `PushTest` lives in another package, so `Screens` itself has to become public.

In `OrderListTest` I'll keep the package-level `login` wrapper because other tests may call it. Its body becomes a call to `Screens.signIn`. Then the `Context`, `Me` and `RuntimeEnvironment` imports are unused and can go. `RecordsTest`'s private `login` is deleted outright. The behaviour must stay identical: the same key, a synchronous `commit()`, and the cache reload before any activity is built. The existing tests should pass unchanged, and that is the check.